The refresh icon's spin animation is stopped only inside the code-"200" branch of each weather reply handler. A non-200 code, or a reply with no cod field, leaves the icon spinning. The refresh indicator should stop for every outcome, from one place.

Right now each weather handler in this fragment calls iv_refresh.clearAnimation() only after getCod() equals "200". In the current-weather handler the call comes right after the PRF_CURENT_DATA cache write. In the daily handler it comes before the four-day list is built. If cod is missing, getCod() throws before either call, the catch swallows it, and the icon keeps spinning. A non-200 code skips the call the same way. Adding clearAnimation to every catch and else branch would scatter the same call across all handlers. I would rather drop it from the success branches and leave stopping the spinner to whatever path runs once the request ends, whatever the result. I still need to confirm that such a path exists and clears the animation. Otherwise removing these calls would leave the spinner running even on success.

The same success-branch call is duplicated in ThardViewClass, FirstViewClass and FirstFragment, so those need the same treatment. While there, checkWififonOff in FirstViewClass and FirstFragment builds a ConnectivityManager and NetworkInfo it never uses. The Wi-Fi check only reads WifiManager.isWifiEnabled(), so those lines and their imports can go. A test should pin that the animation stops for a 200 reply, a non-200 reply, a reply without cod, and a daily list with fewer than four entries.